The configuration setting named `secure` does not protect anything. It only decides whether confirmation dialogs appear before deleting a message or leaving an edit. The name misleads anyone reading or changing the settings, so it should say what it controls, with behaviour unchanged.

In the mailbox list, the message action does one of two things. In a folder whose type is "i", it sets actionInProgress and shows sort options. Otherwise it sets confirmPending, and then it either opens an AlertForm asking to confirm the delete, when Visto.config.secure is true, or it calls onOk straight away. The message view and the mail entry screen read the same flag in the same way: for the delete command, and in confirmExit before navigateBack. So the flag means "ask before acting". The name `secure` says nothing about that and suggests a meaning it lacks.

I'll rename the field to warningsEnabled at every read site, including the comment here that names it. I'm not adding a second flag beside the old one, because that would leave two names for one meaning.

The config class itself needs the matching change, and I still need to check how the value is stored. If the stored key is tied to the field name, existing users could lose their choice. A settings label may also need new wording.

Tests should cover three cases:
- With the flag on, delete opens the confirmation.
- With the flag off, onOk runs at once.
- The "i" folder path still shows the sort options.